On the area selection screen, the current parent area id changes as soon as a new level is requested, even if that request fails. After a failed load, the screen's idea of its level disagrees with the list it is showing. The id should change only once the new level's areas have actually loaded.

Right now `loadAreaData(int parentId)` writes the field `this.parentId` before it builds the `LiveAreaListApi` request. The field is therefore updated whether or not the call succeeds. If the request errors, or comes back with a non-zero `getCode()`, `list` still holds the old level's areas while `parentId` points at the new one. Anything that later reads the field, such as back navigation or reloading the current level, probably acts on the wrong level. I'll check the callers to confirm.

The fix is to move the assignment into `onNext`, inside the check for a non-null result with code 0, next to `list.clear()` and `addAll`. That way the field and the list always change together. The method parameter is still in scope inside the anonymous callback, which works since it is never reassigned. Inside the callback I have to write `SelectAreaActivity.this.parentId`, because there `this` means the callback object. A test should check that a failed or non-zero response leaves `parentId` unchanged, and that a successful one updates it.